The WeChat sign-in observer in the login view model still looks up the platform client and its state flow through the old share-oriented holder and params. WeChat login replies therefore don't reach the login screen. It should follow WeChat's login state so the view model reacts to the auth result.

Today observeLoginFlow finds the client via ActiveDispatcherHolder.findHandler and asks it for shareParams(). It then casts the result to ShareParamsImpl to reach a stateFlow, and collects that flow into a WeChatEventCollector. That path belongs to sharing, not login. The surrounding view model is moving off the old helpers too: Koin via GlobalContext, and HandlerLookup with WeChatLogin in place of SocialManager. The observer should do the same. I'll resolve the client through HandlerLookup.findHandler and read its loginParams property. I'll cast that to WeChatLogin and treat its state as a StateFlow<UiState>.

I'm keeping the early returns for a missing client, params or flow. The hard cast stays on purpose. As the comment says, it throws for any params that aren't WeChatLogin, and I'll keep that comment accurate. The cast of state to a nullable StateFlow<UiState> is unchecked. I still need to confirm what WeChatLogin.state's declared type really is.

The new sendAuth helper sets that same state to LoadingResult before sending SendAuth.Req. A test should check that calling sendAuth and then delivering a reply carrying the matching state reaches the collector.